When the app starts without a network connection, the loader screen can miss the "tenants updated" failure broadcast and then sit on its loading label. The retry button never appears. The loader should always see a failed organisation fetch, even an immediate one, so the user can retry.

Right now AppLoaderActivity registers organizationsReceiver for "RD_Palermo_TenantsUpdated" in onResume and unregisters it in onPause. The fetch is kicked off from onCreate, which reads the EventID extra and then proceeds. With no connection, the failure is probably broadcast at once, before onResume has run. The receiver is not registered yet, so the broadcast is lost and statusLabel and retryButton never update. The screen also stops listening whenever it is paused, so a result that lands while a dialog or another activity covers it is dropped too.

I could reorder things and start the fetch in onResume instead. That would restart the fetch on every resume, though. I'd rather register the receiver in onCreate, just after retryButton is set up and before anything starts, and unregister in onDestroy so the two calls stay paired. A test should open the loader while offline and check that the failure state and the retry button appear.